The shared runnable class named RefreshRunnable2 says nothing about what it does. It dispatches several unrelated posted tasks by an integer kind, and only some of them are refreshes. Callers such as Web2Activity are hard to read. The class should get a name that describes its role.

Today Web2Activity posts `new RefreshRunnable2(this, 11)` to the SwipeRefreshLayout after loading the URL. The class's own comment says it is one runnable for several posted tasks, told apart by `kind`, with `target` as the object the task works on. So "Refresh" plus a numeric suffix is misleading. PrintBillActivity uses it with kind 9 for a delayed print retry, and KiotApplication uses it with kind 7 from a lifecycle callback. I am renaming the class to PostedTaskDispatcher, which matches what the comment describes. Splitting it into one class per kind would be clearer still, but that is a larger change I don't want to mix in here.

The rename has to reach every import and constructor call. That covers Web2Activity, PrintBillActivity and KiotApplication, and any other users, which I still need to search for. The fields `target` and `kind` and the constructor signature keep their shape, so the kinds passed (11, 9, 7) and their behaviour should not change. A successful build is the main check. An existing test of the dispatched tasks should still pass once its references are updated.